The chart record classes carry several fields that mean the same thing as one real field, for example a series' chart-group link and its point count. Some code reads one name while the document holds the value under another, so series filtering by axis and per-series point counts can come out wrong. I want each record to keep only the fields that actually exist in the file format. Every reader, including series building, value padding and truncation, X-position arrays and label lookup, should use that one field.

In this controller, series are gathered by comparing `g.chartInfo.axisId` with `getAxisId()`. Point counts come from `s.value.styleInfo.pointCount`. That count decides whether values are adopted, truncated or padded with nulls, and it sizes the index arrays from `createIndexArray`. `ChartInfo` stands for the SERTOCRT link, which holds one chart-group index. Yet it also declares `id`, `groupIndex`, `chartGroupIndex`, `axisId` and `chartType`. `ChartCacheRecord` has both `valueCount` and `pointCount`. Probably only `index` and `valueCount` are filled when a document is read. If so, `axisId` and `pointCount` stay at 0 here, and every series would adopt the length of its values as its point count.

I am removing the duplicate fields rather than keeping them in sync with setters or copy code. Keeping them would leave two names for one value, and any new reader could pick the stale one again. With the fields gone, the compiler lists every use, and each one moves to `index` or `valueCount`. The other places are `AxisGroupNode`, `ChartUtils`, `ChartGroup.getChartType`, `ChartData`, `SeriesLabelCtrl` and `ChartFormatUtil`. The `LegendInfo` field names are being renamed there too. The series filter will compare the chart-group index with `getAxisId()`. I still need to check that `getAxisId()` returns a value in that same numbering.

The existing behaviour stays as it is. When `valueCount` is 0, it takes the length of the values and is written back as a short. Otherwise the values are truncated or padded with nulls to that count. An `ax` shorter than the count is copied into a larger index array. Tests should cover three things. With a count of 5 and 3 values, the last two entries should be null. With a count of 0, the count should be written back. Only series whose chart-group index matches should be collected.